The shared click dispatcher no longer builds: many of its branches call members that the target screens and helpers no longer offer under those names or shapes. This affects the player's track picker, the FAQ back button, the promo code check, suggested-book loading for quotes and reviews, the quote-list retry, dialog back navigation and the final account-creation step. Each branch should call what those classes offer now and keep its current behaviour: the same order of steps, the same arguments and the same fallbacks. Until that is done, none of these screens can ship.

The dispatcher switches on an integer id and casts `target` to the screen that owns the click. Most branches still match what they call, but a group of them do not. The track picker uses `setTrackTypeEnabled(1)` and `disableTextTracks()`. The FAQ branch calls `FAQView.navigateBack(target)` as if it were a static method, yet `navigateBack` is private on `FAQView`. The promo branch calls `addPromoCode` and `loadingView.show()`. Both suggested-book branches assign to `suggestedBooksCall` and enqueue `suggestedBooksCallback`. Case 13 calls `initAdapter`, the dialog branches call `.m()` on the navigation controller, and case 28 reads `editTextValue` as a property and then calls `register`.

The cause is that the surrounding classes were reshaped and this file was not updated with them. I can see some of that in the other files. `FAQView.navigateBack` and its helpers become public, and `historyList` is exposed. `ActionDialogClickListener` already moves from `.m()` to `.navigateUp()` for the same back action. The login binding reads fields through `getEditTextValue()`. So the fix is to move each call to the current member and make no change in behaviour.

For the track picker I use `setTrackTypeDisabled(1, false)` to enable type 1, and `setTrackTypeDisabled(3, true)` in place of turning text tracks off. The call to `clearOverridesOfType` still comes first, so the order of steps does not change. For FAQ I call `(target as FAQView).navigateBack()` on the instance, not through a static-looking call. That keeps the guard where one entry or none does nothing. In the promo branch the loading view is still shown before the request, and the code text is still sent as typed, empty or not. The call becomes `verifyPromoCode` and uses `showLoading()`. `ApiCallbackHandler` has to be cast to `retrofit2.Callback<PromocodeResponse>` for `enqueue` to accept it. That cast is unchecked, so a type mismatch would probably show up only when the response is delivered, not at the cast. The same goes for the suggestion callbacks, cast to `SuggestedBooksToQuoteResponse` and to `ArrayList<SuggestedBooksToQuoteResponse.Book>`. Each type should be checked against what `getSuggestedBooksForQuotes` and `getSuggestedBooksForReviews` declare.

The two suggestion branches now store the call under different names: `suggestCall` for quotes and `suggestionsCall` for reviews. Both are wrapped through `uy.h_2.of(call)`. It is unclear what that wrapper does beyond holding the call, and I still need to look at whether it copies or defers anything. The comments promise that the fragment holds the in-flight request before it is enqueued, so the assignment must stay ahead of `enqueue`. Case 13 moves to `retrySearch`. I should confirm that this really retries the search and does not rebuild state that `initAdapter` left alone.

Back navigation moves to `navigateUp()` in cases 26 and 27. Case 27 keeps its try/catch that falls back to `dismiss()`. Case 26 still has no fallback, so a failure there still propagates, as its comment says. In case 28 the phone and email values come from `getEditTextValue()`. They go to `registrationViewModel.submitPassword` with the same context and the trailing `true`. I need to check that `submitPassword` takes the same four arguments in that order, so the two strings are not swapped. I also add imports for the two response types.

Tests should pin down several things. Choosing auto on the track picker clears type-1 overrides and leaves that type enabled, and turning text off clears type-3 overrides and disables that type. FAQ back does nothing with a single history entry and pops one with more. The promo loading view shows before the request goes out, and an empty code is still sent. Each suggestion fragment holds its call before the callback runs. Case 27 dismisses when navigation throws. Step three passes phone, then email, then `true`.